The photo-choose request code is the bare literal 30, repeated in both the launch and the result check in MyMeetActivity and in EncounterActivity. If one copy drifts from the others, the cropped photo is silently ignored. The code should live in one shared place that all four uses follow.

Right now MyMeetActivity starts PhotoChooseActivity with startActivityForResult(intent, 30). Its onActivityResult only accepts RESULT_OK combined with requestCode 30. The comments warn that the two numbers must match, and EncounterActivity repeats the same pair. Nothing ties the four literals together. I'm giving PhotoChooseActivity a public constant, REQUEST_CHOOSE_PHOTO, and pointing both call sites and both checks in each activity at it. PhotoChooseActivity is the activity being launched, so it is the natural owner. A private constant in each caller would still leave two definitions to keep in step.

The constant should probably keep the value 30, so behaviour does not change. I still need to check that no other request code in these activities collides with it. The data handling stays as it is: data.getParcelableExtra("crop_photo_result") is still read without a null check. A test should pin down that a RESULT_OK return from the chooser still reaches the upload path in both activities.